Bank transfers from a brokerage account go out with the wrong fields filled in: the transfer type and the bank sign number end up in each other's places. The server therefore cannot tell a transfer in from a transfer out, and the records tab does not list them by direction. The live status feeds have a similar mismatch: they send a "type" value, while the paging the screens need goes by a count. Transfers in and out should be sent and listed correctly, and the live feeds should page by count.

In ApiService, bankTransfer takes bankSignNo before transferType, and both are Strings. The body maps them to bank_sign_no and transfer_type by name. If the callers pass the transfer type third, as I expect they do, the values swap silently and the compiler cannot catch it. I could fix each caller instead, but putting transferType first in the signature matches how callers already think about the call and leaves the body's mapping as it is. Because both parameters are Strings, I still need to check every call site to confirm it passes type, then sign number, and none ends up swapped the other way.

The live status calls send "type" to /sp/live_statuses_before and /sp/live_statuses. getSpLiveStatuses also has two overloads, (int type, int count, long sinceId) and (int type, long maxId, long sinceId). I am reducing each endpoint to a single method that takes count, maxId and sinceId and sends count, max_id and since_id. There is a real trap here. A caller of the old (int, int, long) overload still compiles against the new (int, long, long) one through int-to-long widening, and its count would then be sent as max_id. Every caller of both methods needs a look so that it passes a count first and a real max id second.

Other pieces move with this. The simulated transfer record's amount becomes a double, so code that parses it as a string has to change. Tests should pin down two cases. For a broker, a signed-in transfer in of 1500 and a transfer out of 700 should show in the records as "+1500.00" and "-700.00". For a simulated account, a 5000 transfer in should show as "+5000.00" with its numeric amount intact.